The completion-dispatch path in DataLoader is misleadingly named. Its methods and LoadTask's release parameter talk about "start" and "first", yet they deliver onComplete to listeners. Rename them so the names say what happens, and leave behaviour unchanged, so readers and callers aren't misled.

Today dispatchStart iterates globalListeners calling onComplete on the current thread. It then, if the context is an Activity that isn't finishing, calls dispatchStartToListeners directly on the main thread or posts a DeliverFinish runnable. Otherwise it calls the listener method straight away. dispatchStartToListeners also only invokes onComplete. The doc comment above already says "Both listener sets receive onComplete here", so the method names are simply wrong. LoadTask.release(boolean first) compounds it: "first" actually means "dispatch completion", and its doc even says "dispatches start again".

I'll rename to dispatchComplete and dispatchCompleteToListeners, and rename release's parameter to notifyComplete with a corrected comment. Both methods are package-private finals, so the callers to update are dispatchStart's own two calls, DeliverFinish.run and its doc, plus LoadTask.release. Any other callers of release or the old names need a quick look. This is a pure rename: threading, isFinishing checks and dispatch order stay identical. A test should confirm that release(true) still fires onComplete on both listener sets and that release(false) fires nothing.